Game playback breaks in a couple of ways. Stepping forward through a plate appearance can run past the block's last pitch and crash when the block has no stopping pitch. After fast-forward ends, the single-step forward button can stay disabled, so the user can't move one pitch at a time. The screen also needs to line up again with the renamed data-store, DAO, listener and row classes it depends on. Playback should step pitch by pitch within each at-bat, stop at the end of a block, and keep both forward controls usable.

Playback keeps a current block (`currentPlay`) and, within it, an index into `pitcherAtBats` for the current pitch. The forward step scan increments `atBatIndex`, reads the record at that index, and asks the store whether it is a stopping action. The loop's only bound is `tries < 100`. If no action in the block counts as a stop, the index runs past the end of the list and `get` throws long before the hundred-try cap matters. The comment says the cap keeps the loop from running forever, but the list size is the real limit.

So the loop also needs the condition `atBatIndex < pitcherAtBats.size() - 1`. Then it stops on the block's last action when nothing earlier matches. I considered catching the exception or clamping the index afterward. Bounding the loop is simpler, and it leaves `currentAtBat` on a valid record, which the pitcher lookup and the report task read right after. The stop test itself becomes `hasDependents` on the action. In the way games are scored, the pitch that ends a plate appearance carries the batter's runner row, so the stop is probably the action that has rows depending on it. The block-level check used when advancing `playIndex` becomes `isActionComplete`, and its comment stays accurate: the test is taken on the block being left.

The button state is a separate bug. In the branch that re-enables controls, only `fastFwdButton` is turned back on, and `fwdButton` keeps whatever state an earlier path left. Enabling `fwdButton` there as well fixes that. I still need to look at the other branch to see which buttons it disables and whether the two now mirror each other.

Much of the rest follows from renames in the surrounding classes. The runner lookup now goes through `findRunner` and `findRunnerThrough`, selected by `reverseDirection` exactly as before. The pitcher lists get `PlayItemClickListener` and `PlayItemSelectListener`, and the toast view gets `PlayBackTouchDismissListener`. The report load runs through `PlayDescriber`, and the half-inning count calls `countOutsInHalfInningUpToAction`. That name suggests it counts outs, not plays, so I need to check that its return value still fits what the caller does with it. `BattingSlot` now resolves its player through the static `GamePlayBack.lookupTeamPlayer`, so that method has to stay reachable from there.

The batter list now reads `playerStatsMap` and sorts with `StatsEntryComparator`. It fills `PitcherStatsRow` records instead of the old batter record. Hits go into `setBattersFaced`, so I need to confirm that column is the one `BatterStatsAdapter` shows as hits. The total-bases weighting stays the same. The lookup of `currentBatter` at the end of the method discards its result, as before.

A Robolectric test should score a small game through the DAOs. In the top of the first, one batter strikes out and one walks; in the bottom, a batter singles on a curve. The last pitch of each plate appearance carries the runner row. The test should step forward through a block and show the scan landing on that runner-bearing pitch without an exception. It should also show that a block whose pitches have no dependents ends on its last action. Further checks are that `fwdButton` is enabled after fast-forward finishes, that both pitcher lists respond to clicks, and that touching the toast dismisses it.